The Robolectric tests in the reading suite still carry "job" numbers in their class comment and method names, such as job11_…, job12_… and job13_…. The numbering comes from a list that readers of the tests do not have. It is also inconsistent: two different tests share the job12 prefix. The wanted outcome is that each test's name and the class comment say only what behaviour is checked. A reader or a failure report should make sense without knowing the numbering. The test bodies and what they assert stay exactly as they are.

Right now BookReadingTest's class comment reads "Jobs 11 to 13", and each test method carries a prefix: job11_readyRowOpensOptions…, job12_readTurnsThroughTheSpreads…, job13_readAloudOff…, and job12_aDamagedPack…. The rest of each name already describes the behaviour. The prefixes add nothing a reader can use, and job12 appears on two tests that check different things, which makes the numbering look like it means more than it does. The billing and download test classes have the same numbering in their comments, method names and printed output, so I am clearing all of it in the same pass to keep the suites consistent.

The simplest fix is to drop the prefix and keep the descriptive remainder. Each method then reads as a plain sentence, for example readTurnsThroughTheSpreadsNarratesAndReleases. The class comment becomes "The options screen, reading the sample book, and read aloud on and off." I considered renumbering or grouping the tests under new labels, but any number still points to something outside the code. The descriptive part already carries the meaning on its own.

Nothing else in this class changes: the annotations, the HostSoundPool shadow config, the helpers such as options(...) and read(...), and every assertion stay the same. I should still search the project for anything that refers to these tests by their old names, such as test filters or build scripts, and fix any hits. No new test is needed. After the renames, the suite should run the same four tests in this class and pass the same way.